Our external MIDI handling has several problems. When one Bluetooth MIDI device disconnects, every other Bluetooth device is reported as disconnected too, until it reconnects. Devices that are unplugged, or that are still open when MIDI is reinitialised, are never closed, so their ports stay open and leak. Removed devices are sometimes not dropped from our device list at all. Also, when a device sends several MIDI messages in one buffer, only part of them reach the app, so notes can be lost. Please make connection status, cleanup and message delivery reliable.

Today `ExternalMidiWrapper` keeps a list of open `MidiDevice`s, a map from each device to its `MidiInputPort`s, and a list of Bluetooth device names. The input ports are tracked, but the output ports opened in the device-opened callback are not stored anywhere. Each one is connected to a `MidiReceiver` and then left alone. `init()` clears the lists and map without closing anything. In `onDeviceRemoved` the code clears the whole `bluetoothDeviceNames` list. It then looks for the matching device with `device.getInfo() == info`, and if it finds one it removes it from the list but never closes it.

The Bluetooth problem follows directly from `bluetoothDeviceNames.clear()`, which wipes every name on any removal. The removed `MidiDeviceInfo` carries the `BluetoothDevice` under `PROPERTY_BLUETOOTH_DEVICE`. I can read that property and remove only that device's name, using the same `getBluetoothDeviceName` helper that probably builds the names when devices are added, so the strings match. USB or virtual devices have no such property, so I null-check it and leave the list alone for them.

The lookup by reference is fragile. The `MidiDeviceInfo` passed to the removal callback is probably not the same object our opened device returns from `getInfo()`, because it comes through a separate callback. It does implement `equals`, so I switch to `equals`. Without that fix the removed device is never found, and any cleanup I add would never run.

For cleanup I want one helper that takes a device, removes its entries from both port maps, closes every input and output port, and closes the device. That means adding a second map for output ports, filled alongside the existing input map when the device is opened. I call the helper for every device before `init()` clears its collections, and after removing the device in `onDeviceRemoved`. Closing can throw `IOException`. Shutdown is best-effort, so I catch it in the helper rather than pass it to the callbacks. The downside is that a failure on one port skips closing the rest of that device's ports and the device itself. I accept that for now.

For receiving, `onSend` currently passes the whole buffer to `processReceivingMidiData` in one call. That function probably handles only the message at the start of the buffer, so anything after the first message is dropped. The simplest fix that needs no change to that function is to call it at each position in the buffer, with the remaining count. Doing so relies on `processReceivingMidiData` ignoring positions that do not start with a status byte. I need to check that, because data bytes must not be read as new messages. Running status would also break this approach, so that needs a look too.

Tests should cover several cases. Removing one of two connected Bluetooth devices must leave the other reported as connected. Removing a non-Bluetooth device must leave the Bluetooth names alone. A removal must find the device even when a different but equal `MidiDeviceInfo` instance is passed, then drop it from the list and close its ports. Calling `init()` twice must close the first set of devices. A single buffer holding two note messages must deliver both, and no extra events may come from data bytes.